Per-host header configuration is never applied, and resolving a stream link through the API always fails with "nolink". Every non-empty host is rejected, the headers object is never found, a leading byte-order mark is not stripped from the answer, a wrapped "js" answer is not unwrapped, and no link is pulled out of the cmd text. Recording, downloading and playback need these to work.

Several literals in this object are empty strings, and each one breaks its step. A host only passes host.matches(Regex("")) when it is empty, and empty hosts are already rejected, so every entry is dropped. optJSONObject("") probably returns null, which removes the host instead of storing its headers. removePrefix("") does nothing, so a UTF-8 BOM stays in front of the body. v.has("") is false for any normal answer. Regex("").find(s) gives an empty match, so f is "" and NoLink is always thrown. The relink path that RecordService calls therefore fails every time.

I give each literal its intended value. Hosts must match [a-z0-9.-]+, after the existing trim, lowercasing and 253-character limit. Headers come from "headers". The answer loses its leading \uFEFF. A "js" key is unwrapped. The link is the first \w+://\S+ token, and the existing check still requires http:// or https://, so other schemes still raise NoLink. Tests should check that a valid host is stored, that a host with other characters is ignored, that a missing headers object clears the host, that a BOM-prefixed answer with a js wrapper still parses, and that a cmd with a leading word before the link returns just the link.